In a chat, there is no way to copy what the stranger wrote. A user should be able to long-press a text message bubble to put its text on the clipboard and see a short "Copied" confirmation. This makes it possible to quote or save a message.

Right now a text bubble in the chat list does nothing on long press. Users who want to keep or reuse a line from a stranger have no way to get at it. The need is a long-click handler on the bubble's text_content view. It reads the bubble's message text, sets it as the primary clip through ClipboardManager, and shows a "Copied" toast. I'll attach it where the adapter binds text rows. That way each recycled row copies its own current message and not a stale one. Non-text rows such as system notices probably shouldn't get the handler, though that still needs a look at how the adapter tells row types apart.

The test in ChatTest should drive the real path. The peer sends "copy me", and the test waits for it to arrive. Then it long-clicks text_content on the last row and asserts two things: the clipboard's first item is exactly "copy me", and the latest toast reads "Copied".